The Dhizuku server settings route has no screen today, so navigating to it shows nothing. A user who has allowed or denied a client app through the Dhizuku request dialog has no way to review that decision or change it. The route should show a list of the client apps the server knows about, each under its app label, or its package name or uid when no label can be found. Each app needs a switch that is on while the app holds the permission, and turning the switch should grant or revoke the permission right away.

SettingsScreens.Entry maps a screen number to a composable. It handles 0 through 6, and anything else falls through to importSettings. MyEntryProvider has no case for DhizukuServerSettingsScreen, so that key gets NO_SCREEN. The data already exists: ProviderState exposes a clients flow backed by the dhizuku_clients table through ClientDatabase, and ActionHandler case 15 already dispatches updateClient. What is missing is a screen that reads that state and a route to reach it.

I'll write dhizukuServer(onNavigateUp, composer) in the same style as the other screens here. It remembers a ProviderState built from the container's settingsStore and a ClientDatabase over networkRepo.dbHelper, collects the clients as state, and shows one toggleRow per client, keyed with startReplaceGroup(record.uid). The switch is on when record.permissions is non-empty. Toggling it sends a new ClientRecord with the same uid and signature, and either PermissionAction.granted() or an empty list. Writing an empty list instead of deleting the row probably keeps the client listed after a revoke, so it can be switched back on. I'll reuse updateClient rather than writing to the database directly, so that the row and the flow stay in one place.

For the label, I look up getPackagesForUid. If it returns null, the name is the uid as a string; otherwise it is the first package. Then I try getApplicationLabel and fall back quietly on NameNotFoundException, which covers uninstalled apps and uid-only names. A shared uid shows only its first package.

Entry needs a screen 7 branch and its javadoc updated, and MyEntryProvider needs to map DhizukuServerSettingsScreen to Entry 7. Nothing pushes this route yet, so the test builds Entry(7, …) directly in a ComposeHostView. The test allows a client through the dialog and expects the switch to be checked. After the first click, dhizuku_clients should hold "" for that uid and the switch should be off. After the second click, it should hold DhizukuRequest.PERMISSION again.